The host checks whether one of our drawer screens (main, article gallery, single article) is in the foreground, but those screens give it no way to tell. Every screen built on the shared base activity should report that it is active exactly while resumed.

BaseActivity extends DrawerActivity and handles DI, the base presenter and analytics, but it keeps no foreground state and does not meet the host's activity interface. I'll implement that interface in the base class so every screen gets it at once. A plain boolean works: set it after super.onResume and clear it before super.onPause, so anything running during the superclass pause already sees the screen as inactive. Putting it only on the screens that need it would spread the same code around. A paused screen that is still visible, as in multi-window, reports false. So does a screen that is created but never resumed.

The Robolectric launcher run probably needs the manifest's startup provider set up by hand, so WorkManager is initialised as it would be in the host process. A test should check that isActive is true after resume and false after pause.